Across the app's view holders, fragments and activities, every `findViewById` result is explicitly cast to its view type (ImageView, TextView, AdView, FrameLayout and so on). With the current SDK and support library, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings. I want the redundant casts gone throughout the code base, with no change in behaviour, so the code is cleaner and the warning list is meaningful again.

Right now the code has explicit casts on `findViewById` calls in places such as `AdviewHolder`. The constructor casts to `AdView` and `FrameLayout`. The app-install population code casts to `MediaView`, `ImageView` and `RelativeLayout`. The `onContentAdLoaded` callback re-looks up `fl_adplaceholder` with a `FrameLayout` cast. Since `findViewById` is declared as returning a generic `T extends View`, the assignment target already fixes the type. So each cast is a no-op that lint reports as redundant. The same pattern shows up in `AppViewHolder`, `PromoViewHolder`, `VideoViewHolder`, `CustomFragment`, `StartMainActivity` and the other holders.

The fix is to drop the cast wherever the result is assigned to a field or local of the intended type. Inference then does the same unchecked cast at the same point, so a wrong id still fails with a ClassCastException at the same place. I keep casts that are not on `findViewById`. Examples are the `(LayoutInflater)` on `getSystemService`, the `(NativeContentAdView)` on `inflate`, and the casts on `getCallToActionView()` or `getIconView()`. Those methods return plain `View` or `Object`, so the casts are still needed. I also check for any call whose result is used directly in an expression rather than assigned. There, removing the cast would leave `T` inferred as `View` and break compilation. Any such call needs the cast kept or a typed local added.

No logic changes, so the real check is that the project compiles against the SDK level that provides the generic signature. The redundant-cast lint warnings on these calls should be gone. Screens and ad holders should still inflate and bind as before.